Clickable, selectable and toggle nodes currently carry their accessibility role as a custom `ColorSet` value, so it does not line up with Compose's semantics role type. They should take Compose's `Role` instead, so roles such as button or radio button carry through to accessibility consistently and the parameter type stops misleading.

Today `SelectableItemNode` takes a `ColorSet colors` argument and hands it straight to the `PressableNode` constructor, beside the enabled flag, label and click provider. The call sites show what that value really is. `ComposeBlock2` documents it as "the role", and the dialog and install-button code build it as `new ColorSet(2)` or `new ColorSet(0)`, which are small role codes. The name `ColorSet` hides that, and it keeps these nodes apart from Compose's semantics `Role`. I plan to switch the parameter to `androidx.compose.ui.semantics.Role` and keep the variable name `colors`, so the edit stays narrow.

This cannot be done in this file alone. `PressableNode` and `SyncState2`, which the subclasses here call into, probably need the same change too. So does `ComposeBlock2` with its `(ColorSet) this.extra` casts, the `KeyPressTracker`, both autofill nodes, and the helpers `Utils.rememberStyle`/`rememberColorSet`. Places that build roles by hand move to `PE0.box(n)`, which probably boxes the int role value. A test should check that a selectable row still reports the same role to accessibility as before, and that the role passed in reaches the base node unchanged.